When an app asks for a redraw, the harness's settle loop can decide the app is quiet and stop too early. Under Robolectric, the main looper holds the app's other due messages behind the frame's sync barrier, so they never run. On a device that frame is drawn within a frame's time and the queued work goes ahead. Settling should treat work held behind a pending frame as not yet quiet, so that later steps see the app in the state a device would reach.

Today settle in AppStart loops for up to 30 seconds. It idles the main looper while the looper is not idle or follow() reports a change. It resets the quiet timer whenever something changed or a frame seems due, and the only test for a due frame is layoutRequested(), which walks the roots looking for isLayoutRequested(). When the app calls invalidate or similar, the view root posts a sync barrier, which is a message with a null target, at the head of the main queue. Messages behind it are held until the traversal runs. Robolectric's idle() does not run past that barrier on its own, and no root reports a layout request, so settle sees nothing pending and counts the app as quiet even though due work sits queued.

I want a second check that reads the queue's head through ReflectionHelpers on the "mMessages" field. If the head has a null target, I follow "next" and report true when any message behind it has getWhen() at or before SystemClock.uptimeMillis(). Later messages should not count, because a delayed message is not due yet and would keep the app from settling. A head with a real target means there is no barrier, so the check is false. I OR this with layoutRequested() both for the initial frameDue and after each idle(), which needs the android.os.Message import. A test should post a barrier with a due message behind it and expect settle to keep resetting quiet. It should also check that a barrier with only future messages does not do this.